The order-details screen uses placeholder local names in two places. In the hotel header, the check-in and check-out dates are called `date` and `date1`. In the vacation section, the price-details binding is called `binding1`. These names say nothing about what the values are, so it is easy to mix up the two dates or confuse the two bindings when the date-range text or the price-detail setup is edited. Rename them to descriptive names. The screen must behave and display exactly as it does today.

In the "hotel" branch of the header setup, I parse `info.beginDate` and `info.endDate` with the "yyyy-MM-dd" pattern into `date` and `date1`. I then build the header text from the two dates formatted as "M月dd日", followed by a night count from `TimeFormater.dateDiff(date, date1)`. The order of arguments matters here. Swapping the two would probably produce a wrong or negative night count. That is a mistake the names `date`/`date1` make easy to commit and hard to notice, so I am calling them `checkInDate` and `checkOutDate`. The names match the hotel meaning of begin and end dates.

Further down, I inflate `ReservePartVacationPriceDetailsBinding` into `binding.reserveOrderInfoGroupDetail` and keep it as `binding1`. That name reads as a second instance of the outer `binding`, even though it is a separate layout for the collapsible price-details group. I am calling it `priceDetailsBinding`. Its two assignments, `payWay` (defaulting to 1 when null) and `info` from `info.playPersonsInfo`, move to the new name unchanged.

I am choosing renaming over a helper for the date range or a different structure because the goal is readability with no change in behaviour. Every expression, format string, argument order and the click listener that toggles the group stay the same. All three variables are local, so nothing outside these blocks refers to them, and no other file needs to change. A test should confirm that a hotel order still shows the same header string and night count, and that the price-details group still gets the same `payWay` and `info` values, including the default of 1 when `payWay` is null.